The video crop view in the article editor depends on a geometry helper that lives in the crop module's internal util package. Its method names also read differently from the project's other shared utilities. We want the crop view to use the project-wide geometry utility instead. The video crop must behave exactly as it does now: the same containment check, the same snap-to-cover scaling and the same cropped output size. The goal is to reduce coupling to the crop module's internals and keep helper naming consistent, with no visible change for users.

Today this crop view imports CropGeometry from crop.util and calls three of its helpers. The containment check unrotates both the video corners and the crop rect corners by the negative current angle. It turns each set of points into a bounding RectF and returns whether the video rect contains the crop rect. The same pattern runs in the wrap-to-bounds logic, which computes the left, top, right and bottom deltas. The output-size path takes the bounding rect of currentVideoCorners and rounds its width and height. The scale-to-cover branch reads the side lengths from currentImageCorners and uses index 0 as the width and index 1 as the height in the Math.max ratio.

The helper now lives in the shared util package. Its methods are cornersFromRect, rectFromPoints and sidesFromCorners, replacing the old get-prefixed names. So this file has to follow: the import changes to util.CropGeometry and every call site moves to the new names. No logic changes.

I could leave a forwarding class in crop.util with the old names so this file keeps compiling. But that keeps the dependency on the crop module's internals, which is the thing we want gone, and it leaves two names for one operation. Updating the call sites directly is small and keeps one source of truth. The CropBoundsChangeListener import still points at crop.callback. That is a separate dependency and stays as it is here.

The main risk is a rename that quietly changes meaning. rectFromPoints must still return the axis-aligned bounding box of an arbitrary flat x,y array, not assume four points in a fixed order. The unrotated corner sets come from mapPoints after a rotation, so their order and extremes are arbitrary. cornersFromRect must return the same four corner points as before, though not necessarily in the same order, because mapPoints and the later bounding rect depend only on the values, not on their labels. sidesFromCorners must keep width at index 0 and height at index 1. If those were swapped, the deltaScale ratio would pair the crop width with the video height and the snap would over- or under-zoom on non-square crops. I still need to confirm the relocated implementations match on these points.

Other files probably still import the old path or call the old names, for example the image crop view and any overlay or gesture code in the crop module. They need the same update. The old class should not stay around, or the two copies could drift apart. The build will flag any missed call site, but I should also search for the old method names in case something reaches them indirectly.

A test should pin the behaviour the helpers feed. With a crop rect inside a video rotated by a nonzero angle, the containment check returns true, and it returns false once the video is shifted past a crop edge. For a non-square crop that is too small to cover, the computed deltaScale equals the larger of the width and height ratios. The cropped output size after snapping equals the rounded width and height of the bounding rect. Direct unit tests on rectFromPoints with unordered points and on sidesFromCorners ordering would also guard the rename.